Parse fetch callbacks across the app take their result under generic names like parseObject or object, then cast it to the type it already has. A local viewholder variable is likewise pointless. This noise hides intent and invites confusion. Clean it up without changing behavior.

In ChooseChatAdapter, onCreateViewHolder stores a new ChooseChatViewHolder in a local RecyclerView.ViewHolder variable only to return it on the next line. The anonymous GetCallback<Photo> passed to user.fetchProfilePhoto declares done(Photo parseObject, ParseException e) and then casts parseObject to Photo before handing it to onPhotoFetched. That cast is redundant, since the generic parameter already types the argument as Photo. The generic name also hides what the value is. I plan to return the holder directly, rename the parameter to photo, and drop the cast. This is a readability cleanup with no change in behavior.

The same pattern turns up in other callbacks for Chat, AppNotification, Message and a FunctionCallback<String>, so I'll apply the same renaming and cast removal there for consistency. One thing to check is shadowing. In ChatsListTabsActivity, renaming the parameter to chat inside onChatFavorited, onChatUnfavorited and onChatChanged shadows the method's own chat parameter. That is legal Java, and the outer value is only read before the callback, but it deserves a look. Existing behavior should stay the same, so no new test is needed beyond compiling.